In the Robolectric test application, only the global external storage state is set to mounted. Code that checks the state of each app-specific external files directory therefore sees those directories as not mounted, and storage-dependent paths misbehave in tests. Every such directory should report as mounted.

Right now onCreate in TestKOApplication calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then registers StatFs stats for "/" and sets ANDROID_ID. That covers the no-argument storage-state query. App code that asks about a particular File, probably through the per-path getExternalStorageState(File) overload on the dirs returned by getExternalFilesDirs, likely gets a different, unmounted answer from the shadow, so external storage looks unavailable.

The fix is to loop over getExternalFilesDirs(null) and mark each returned dir mounted with the File-taking setExternalStorageState overload. I keep the global call, since code may still use the no-argument query. Hardcoding paths would go stale if Robolectric changes where it puts these dirs, and asking the context keeps the two in step. This needs a java.io.File import. A test should check that each external files dir reports MEDIA_MOUNTED.